The copy-trading "guarantee overview" screen (the one reached through /trader/DocumentaryDistributionMe) has only been checked for showing its two tab labels, and a separate test checks that its deposit tab opens the deposit detail. Nothing shows that the totals at the top of the screen reflect the trader's real signals. A signed-in trader should see the equity total summed from their signals' closed profit, and the frozen deposit balance derived from that profit. Tests should pin those figures against the seeded account, because a screen that only renders its labels can still show wrong money.

Today, guaranteeOverviewShowsItsTwoTabs signs in a default user and only asserts that the decor view's text contains "Copy-trading deposit" and "Signal source distribution". guaranteeDepositTabOpensTheDepositDetail signs in as trader@example.com and opens the same activity. It reads the deposit and signal-distribution fragment view models and expects the first deposit entry's title to be "MT5-5001002". Neither test looks at the activity's own view model. So the overview totals (mtEquityTotal and mtBalanceTotal on GuaranteeDocumentaryMeViewModel) could stay empty or wrong and every test would still pass. The screen probably needs to compute those totals from the account's signals instead of leaving them blank, and that production work happens elsewhere.

The label-only test adds little once the deposit test already opens the screen and inspects its fragments. I am folding the overview check into that test and renaming it guaranteeOverviewSumsTheSignalsAndOpensTheDepositDetail. It already signs in as the trader who owns the seeded signal, and a default sign-in would likely have no signals to sum. I fetch the activity's view model with the existing vm helper and assert the totals before touching the fragments, so one screen launch covers both concerns.

The expected numbers come from the seed. Alpha FX (5001002) closed trades of 500 and 200, so equity is "700.00". A tenth of that profit is frozen as the deposit, so the balance is "70.00". Both are formatted to two decimals. That formatting is part of what the test pins, so a change to rounding or to the percentage gets caught. Because the totals may be filled in asynchronously, they need to be ready once open returns. If they are not, the test needs a run step before asserting, which I still have to check.

The trader-detail test in the other file gets the same treatment: it swaps a text-contains check for figures read from its view model. The seed data and the production computation must agree with these values.